The team-chat tab bar always shows the built-in default tabs, even after the user has saved their own order and choice of tabs. The tab bar should instead show the saved tabs in the saved order, with All still first, More still last, and pins kept. When nothing has been saved, it should keep using the defaults. Without this, customizing the tabs has no visible effect.

Today `loadTabs` in `TeamChatTabViewModel` remembers the pinned tags and builds the default tab groups. It puts All into the first group, then adds every key from `getDefaultTabKeys(false)`, appends the More tab and re-applies the pins. Because it never reads the saved list, a customized order can never reach the bar. The saved list sits behind the tab service, and `getCustomizedTabList()` returns null when nothing has been saved. So I create the service through `TabServiceFactory` with `viewModelScope` and read that list. I sort it by ordinal using `TabListUtils.sortTabs`. Then I keep only entries whose `tabBarSetting` is 1 and map them to keys.

All is filtered out because it is already added first and must not appear twice. If there is no saved list, I fall back to the default keys. An empty saved list would give an empty bar apart from All and More. `updateTabList` refuses empty lists, so that probably cannot happen, but it is worth a look. A saved key no tab knows is passed to `addTabByKeyToFirstGroup`, and I still need to check how that handles unknown keys.

A test should pin down three things. Saved tab-bar entries appear in ordinal order between All and More. Entries set to 0 are left out. The defaults are used when nothing is saved.